Callers such as the dashboard's no-result page request still read the seller ID, customer group UID and product assortment group from the shared preferences as properties. That form no longer matches the preferences API, so these call sites need updating without changing which values the requests send.

`callNoResultPageApisSeller` builds `loadNoResultData` from three preference values. The seller ID is force-unwrapped and parsed, so a missing or non-numeric seller ID throws. The customer group UID falls back to `UnBoxUtils.getUserGroupForOfferGuest()` when it is null or empty. The assortment group is parsed inside a try/catch, so a null or non-numeric value becomes 0. The only problem is how these values are read. The fix is to switch each read to the preferences' accessor calls and keep the logic exactly as it is. Many other callers across the project need the same mechanical update, including `independentApiParamsBlock`, the smart-list view models, `HomeScreenViewModel` and `CartViewModelNEWUX`.

`independentApiParamsBlock` sends 0 when the seller ID is missing, and it is tempting to copy that here. I won't, because that would quietly change behaviour in a change that should only swap how values are read. The customer group accessor is now called twice, once for the empty check and once for the value. That is probably harmless, but caching it would be tidier. A test should pin down three things: the guest group fallback when the customer group is empty, 0 for an assortment group like "A1", and that a null seller ID still throws.